The sign-in coordinator hands our own client settings object to the sign-in client builder, but the builders now take the Play services client settings type. Sign-in should build and connect again, carrying the account, scopes, popup placement, real client names and session id.

Today SignInCoordinator passes its app.common.internal ClientSettings straight into builder.buildClient. The builders and SignInClientImpl now expect com.google.android.gms.common.internal.ClientSettings. SignInClientImpl converts back with ClientSettings.fromServed and reads the session id through zab(), so the call no longer fits. Our ClientSettings already has a conversion that builds our type from a served settings object; I want an instance counterpart. It should pass account, scopes, gravityForPopups, view and the real package and class names into the served constructor. The session id should go in through zae, and only when it is non-null, because a null session id has to stay absent rather than be set.

The coordinator call becomes clientSettings.toServed(), and the telemetry options are passed separately as they are now. A test should run SignInCoordinator against a stubbed service broker. It should check two cases. With a saved default account, that account comes back. With none saved, the result is SIGN_IN_REQUIRED. Together these show the settings make the round trip intact.